PositionHandler still depends on the info event type nested inside MediaPlayerCore. The player library now exposes its events as PlayerEvent. The handler should use the library's current info event type so the playlist code compiles and stays in step with the player API.

PositionHandler is a Function1 keyed by an integer kind. For kind 0 it casts the incoming value to Long as a position. For any other kind it casts the value to MediaPlayerCore.PlayerInfoEvent and returns. The class comment documents the same contract. The core library probably now groups its events under PlayerEvent, with the info event at PlayerEvent.Info. If so, the nested type on MediaPlayerCore no longer matches what callers deliver, and the import of MediaPlayerCore exists only for that cast.

My fix is to swap the import to PlayerEvent, cast to PlayerEvent.Info, and update the doc comment. I'm keeping the Long branch and the overall control flow unchanged. This is not the place to add a type check in place of the hard cast: a wrong type still throws, just as it does now. Anywhere else that builds or passes the old event type probably needs the same rename, and I'll search for it. A test should pass a PlayerEvent.Info with a non-zero kind and a Long with kind 0, and expect neither call to throw.